The background step that collects tour or POI ids for the filter repeats the same category-loading loop twice, once for included categories and once for excluded ones. It is hard to read, and a fix in one copy can easily miss the other. The include/exclude logic should read plainly, with the per-category loading written once, and the loaded objects must stay exactly the same.

Today doInBackground walks filter.getIncludes(), calls api.loadModifiedObjectIds(category, filter.getTreeType(), null, null) for each category and adds any non-null result to a LinkedHashSet. It then walks filter.getExcludes() with the same call and removes each non-null result. The null check and the call arguments are written out twice. I'll move the loop into one private method that takes the ApiClient and a list of categories and returns the union of their ids. The body then becomes the ids of the includes minus the ids of the excludes. Subtracting the union of the exclude sets gives the same result as removing each set in turn, and a null result is still skipped. The insertion order from the LinkedHashSet stays, so the TextUtils.join string passed to loadTourOrPois is unchanged.

The helper reads filter as a field, just as the task does, so its type and its getTreeType() need no new parameter. I still need to check that getIncludes() and getExcludes() really return List<String> and that List is imported. A test should pin down that overlapping include and exclude categories leave only the include-only ids in their original order, that a null lookup is ignored, and that a fully excluded set leads to no load at all.